The upgrade and version-trigger code still refers to SQL statement types through the old SQLStatementType typelist holder, which needs a `.get()` call to obtain each key. I want these callers to use the typelist's generated typekey directly. That removes the indirection and keeps the tagging of upgrade statements consistent across the codebase.

Today, `DuplicateReusedContactAddressAddresses` builds a `WrappedContiguousIDGeneratingSQLStatement` that tags its insert with `SQLStatementType.TC_INSERT.get()`. That `SQLStatementType` is imported from `com.elnovio.pl.system.typelist.tl`, so the constant is probably a holder that has to be resolved before it yields the actual type key. The same pattern appears in many other triggers: the contact/address duplication classes, `PopulateTmpContactAddressLinkTable`, the permission, edge-table, region and parameter triggers, and `CreateTable`, which also uses `TC_CREATETABLE`. The generated `typekey.SQLStatementType` exposes the keys directly, so I can import that type and pass `TC_INSERT` as it is.

This is the same mechanical change in every caller: swap the import and drop `.get()`. I'm not adding a wrapper, because the typekey constant is already what the constructors want. I still need to confirm that the `WrappedSQLStatement` and `WrappedContiguousIDGeneratingSQLStatement` constructors accept the typekey type. Tests should confirm that statements are still tagged INSERT (or CREATETABLE) against the same tables.